The presenters reach their network services through Java-style getter calls with awkward doubled names such as getGetStorePortraitService(), getGetPostService() and getGetAnnounceListService(). This reads poorly in Kotlin, and it no longer matches how the service accessors are meant to be declared. Call sites across the presenters, including the personal store fragment presenter, should use plain Kotlin property access with natural names like getStorePortraitService or productBorrowPageService. Every request must behave exactly as it does now: same arguments, same order and same callbacks. This is a readability and consistency cleanup, not a change in behaviour.

Every request method in this presenter follows the same shape. modifyUserNickName, getStorePortrait, getStoreSellPageInfo, getStoreBrowseAndCollectionInfo, getStoreCollectStatus, updateStoreCollectionStatus, getAnnounce, getCiclePost and getBorrowProductInfo each call a getter function to obtain a service and then invoke one endpoint method on it. Next they call enqueue with an anonymous Callback that logs in onFailure and handles the body in onResponse. The getters carry names like getGetStoreCollectStatusService() and getAddAppOpenIdAndWxNameByUserId(). Those are what Kotlin property getters look like when seen from Java, or what results when a function is named as if it were one.

I want these accessors to be Kotlin properties, and that is what forces the call sites to change. Once the accessor is a property, Kotlin code must use property syntax. The name drops the leading "get" that Java would add, so getGetPostService() becomes getPostService and getProductBorrowPageService() becomes productBorrowPageService. The calls are unqualified here, and another presenter reaches them with this. In that presenter, this.getAccessToken replaces this.getGetAccessToken(). So they are probably inherited members or otherwise in implicit scope. I still need to check where they are declared and confirm each new name matches a declared property exactly.

I could keep the functions and only rename them, or keep the doubled names to avoid touching callers. Neither helps much. The doubled names are the problem itself. A function that just returns a service is more naturally a property in Kotlin. The change at each call site is mechanical: only the receiver expression changes. The endpoint method, its arguments and their order stay the same. The Callback type and everything inside onFailure and onResponse are untouched. That keeps the risk small.

One thing to watch is name overlap between a property and a method of the same name. In this file, getStorePortraitService sits beside the method getStorePortrait. In the other presenters the overlap is exact. NewStandardStoreNotIncludingEXperienceActivityPresenter has a getProductByType property next to fun getProductByType(...) and a getCurrentProductType property next to fun getCurrentProductType(). ConfirmOrderActivityFromStorePresenter has getAccessToken next to fun getAccessToken(userId). Kotlin allows a property and a function to share a name because they live in different namespaces, and the call syntax tells them apart. Still, I need to make sure none of these accidentally resolves to the presenter's own function and recurses. I also need to check whether each property builds a new service on every access or returns a cached one. The old getters may have done either, and I want the same behaviour now.

The same rewrite has to happen everywhere these accessors are used. That includes PersonalStoreFragmentNewPresenter, which repeats most of these calls, the store-activity presenter, the order confirmation presenter, and any other presenters touching the same services. If any caller is missed, it stops compiling once the declarations become properties. So the compiler is the main guard, but Java callers, if any exist, would still use the getX() form and must not be changed the same way.

A test should pin down that nothing observable changed. For a few representative methods, the mocked service should receive the same arguments in the same order as before. getBorrowProductInfo passes nine arguments and getCiclePost passes eight, so those are good candidates. The success and failure callbacks should still reach the fragment as before. A full build of the module, with no unresolved references to the old getter names, covers the rest.